The Javadoc comments on the screen tests open with references such as "Job 18:", "Rule of job 19:" or "Rule of jobs 18, 21 and 23:". Those numbers point to a numbered job list that the test files do not contain, so a reader cannot tell what they mean. Each comment should say only what the user can do and what the test checks, in plain words. The behaviour described and the tests themselves stay the same. This matters because the comments are the readable summary of each test, and numbers that point nowhere make them harder to trust and keep up to date.

Each test in this class opens with a one-line summary, and most of these begin with a label. The Facebook post test starts "Job 18:". The comment test starts "Job 19:". The empty-name test starts "Rule of job 19:". The long-number test starts "Rule of jobs 18, 21 and 23:". The profile, tweet, Instagram and news editor tests carry Jobs 20 to 27 and 29. After each label comes a plain description of what the user does and what must hold, and that description is the part worth keeping.

The labels depend on a numbering that this class does not explain. A reader sees "Job 24" and has nothing to look it up against. If the numbering ever changes, these comments go stale without anyone noticing. Nothing in the code uses them: they are prose only. So the fix is to drop the label and keep the sentence, starting with a capital letter so it still reads as a sentence.

One alternative is to turn each number into a reference, such as a link or a see-also tag to a requirements document. That keeps the coupling this change is meant to remove, and I would have to check that such a target exists. Another is to reword the descriptions more broadly. I decide against that, because the current descriptions are accurate and short, and rewriting them adds risk with nothing gained. Stripping the prefix is the smallest change that removes the dependency.

Some cases need care. The "Rule of jobs 18, 21 and 23" block is a multi-line comment. After the label is removed, the first line is shorter, but I will leave the wrapping alone rather than reflow the paragraph. "Rule of job 19" and "Rule of jobs ..." become plain statements of the rule: "The comment sheet refuses a comment without a name" and "Backing out of the image picker leaves each post as it was". I should check that no sentence still refers to a job indirectly. One sibling comment in another test class cites an issue number in the same way, and that is probably worth removing too so the style stays consistent.

The same labels almost certainly appear in the other screen test classes, covering memes, the main activity, Instaframe and fake chat. Those classes should get the same treatment in the same change. Otherwise half the suite keeps the numbering and half drops it. I also need to search the project for "Job " inside test comments to catch any I miss. A sentence that reads badly once its label is gone, such as one that starts "after a rotation", needs a small rewording so it still stands alone.

No test behaviour changes. The method names, annotations and bodies stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and runs just as before, and that a search for "Job " and "Rule of job" in the test sources finds nothing.